When a main map file declares keymatrix_version="32" in its MTS_config header, the loaded mapper does not keep that version, so saving the map does not write it back. The version should survive loading and appear again in the saved XML.

For a main file (mode 0), the loader first runs a header check that sets keyMatrixVersion from the file. It then calls resetMapper() to clear the previous state. That reset probably also resets keyMatrixVersion, so the value read from the header is lost before the rest of the file loads. A later save then writes a different version or none. I don't want to change resetMapper() itself, because other paths probably rely on it for a full clean state. I also don't want to re-parse the attribute after the reset. Instead I'll save the value just before the reset and put it back right after. I only keep it when the root actually carries keymatrix_version; otherwise I use 0, so a file without the attribute doesn't inherit a stale value. Imports in other modes don't go through this branch.

The test should be end to end. It copies the existing test map and inserts keymatrix_version="32" into the MTS_config element. It then builds a Mapper on that file, passing "32" as the constructor argument. Finally it calls save2XML with all options off and checks that the save reports success and that the written file contains keymatrix_version="32".